Several helpers in the utility class are hard to read and review. Parameters and locals carry meaningless names such as f and f2, stringUri (for what is really a file path), options2 and callLock. API-level checks and EGL attribute arrays use bare integers like 21, 12351 or 12344, so nobody can tell which EGL setting or Android version is meant. I want these helpers to read clearly, with descriptive names and named platform constants, while behaving exactly as they do today. The aim is that future edits and reviews do not depend on memorising magic numbers.

Right now lerp takes f, f2 and t and returns t * f2 + (1 - t) * f. The Javadoc already tries to explain it in terms of f and f2, but those names say nothing. The function interpolates from a start value to an end value, so I am renaming the parameters to start and end and updating the comment to match. The arithmetic stays exactly as it is. lerp(10, 20, 0.25) still gives 12.5, and values of t outside 0..1 still extrapolate.

decodeRotatedBitmap takes a parameter called stringUri. The code passes it straight to BitmapFactory.decodeFile and to the ExifInterface constructor, both of which expect a filesystem path and not a URI, so the name is misleading. I am calling it filePath. The second options object, options2, is what the real decode uses, so decodeOptions is a better name. I am keeping the bounds-only first pass with inJustDecodeBounds as it is. Its results are probably not used for the final decode, but changing that is a separate question and outside this cleanup. In handleDocumentResult the PickerCallbacks argument is named callLock, which suggests some kind of lock. It is just the callback target, so it becomes callbacks. The onImagePicked and onImagePickerError calls keep the same arguments.

Next are the magic numbers. The reveal animation code checks Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against the constant is the same check with the intent visible. The EGL setup is the hardest part to read. The config attribute array is raw integers, and each one maps to an EGL14 constant. 12351 is EGL_COLOR_BUFFER_TYPE with value 12430, EGL_RGB_BUFFER. 12329 is EGL_LEVEL with value 0. 12352 is EGL_RENDERABLE_TYPE with value 4, EGL_OPENGL_ES2_BIT. 12339 is EGL_SURFACE_TYPE with value 1, EGL_PBUFFER_BIT. 12344 is EGL_NONE, which ends the list. For the pbuffer surface, 12375 and 12374 are EGL_WIDTH and EGL_HEIGHT, with 64 kept as the literal size. For the context, 12440 is EGL_CONTEXT_CLIENT_VERSION with value 2.

I am using the EGL14 constants rather than local named constants. They already exist in the framework, they are exactly what callers of EGL14 expect to read, and local copies would just repeat the same opaque numbers one step away. The 64x64 size and the client version 2 stay as literals, because they are real values and not enum codes.

The main risk is mapping a constant wrong. That would not fail to compile. It would silently change which EGL config gets chosen, or return no config at all. So I am checking each EGL14 constant value against the number it replaces before finalising. The array layout also has to stay the same: key/value pairs with EGL_NONE last. The same kind of cleanup is going on in other classes, such as the TargetApi annotation using HONEYCOMB, RESULT_OK replacing -1, and renamed parcel reader fields. Nothing here changes a public signature except parameter names, which Java callers cannot see, so no call sites need updating.

A test should confirm that behaviour is unchanged. lerp should return 12.5 for (10, 20, 0.25), plus an endpoint case and an extrapolating case. If a device or instrumentation test already exercises the EGL probe, it should still find a config and create a context. I expect a small unit test that asserts each EGL14 constant equals its old numeric value to be the cheapest guard against a mis-mapped attribute.